When a GIF is larger than the space its view is given, the animation does not shrink to fit. It scales up and gets cropped instead. Oversized GIFs should scale down so the whole animation fits inside the measured width and height.

In onMeasure, GifView works out widthScale and heightScale whenever the measure spec mode is not UNSPECIFIED. If the movie is smaller than the available size, the scale is size / movieWidth (or size / movieHeight), and that is correct. If the movie is larger, the code divides the other way, movieWidth / size, which gives a factor above 1. So the oversized case enlarges the movie when it should reduce it.

The fix is to use size / movieDimension in the oversized branch as well, which gives a factor below 1. Both branches of each if then compute the same thing. I keep the structure anyway, to make a small, targeted correction. The same inversion affects width and height, so I fix both. How the scales are combined and used afterwards still needs a look, probably a min of the two followed by canvas scaling. A test should check that a movie twice the spec size gives a scale of 0.5 and a measured size within the spec.